The SQL date/time JSON adapters in app.json.sql do not compile against the real Gson library. SqlTimeAdapter imports Gson types from unrecognised packages. It reads a raw field on TypeToken, compares peek() to a bare number, and calls a getPath overload that Gson's public JsonReader does not offer. It also lacks the IOException declaration that Gson requires on read. The adapter should build against com.google.gson and behave the same: null handling, parse errors carrying the JSON path, and exact java.sql.Time matching.

SqlTimeAdapter currently imports Gson, TypeAdapter, TypeToken, JsonReader and the rest from packages named J3, Q3 and R3, whose purpose is unclear. Its factory checks typeToken.rawType directly, and read() treats peek() == 9 as the null token. The error message on a ParseException uses jsonReader.getPath(true). None of these match the public API of com.google.gson. There, TypeToken exposes getRawType(), peek() returns a JsonToken enum, and the path of the value just consumed comes from getPreviousPath(). The read() override also needs to declare IOException, because TypeAdapter.read does and peek/nextNull throw it.

I'll switch the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream, and add JsonToken. I'll compare against JsonToken.NULL and use getRawType(). I'll use getPreviousPath() rather than getPath(), because the string has already been read when parsing fails. The previous path points at the bad value, while getPath() would point past it. The logic stays the same: only exactly java.sql.Time is claimed, a JSON null returns null, and the formatter's time zone is restored in its existing place. The now-stale "9 is the null token" comment should probably be dropped or reworded. SqlDateAdapter, TimestampAdapterFactory and TimestampAdapter need the same move, including TypeToken.get(cls) instead of the constructor.

A test should pin down three things. A JSON null yields null. A valid time string round-trips. A malformed string throws JsonSyntaxException whose message includes the input text and the path of that field. It should also check that a subclass of Time is not handled by this factory.